Pages sent through the servlet output stream wrapper come out wrong in several ways. Multibyte characters split across two write calls turn into garbage. Non-Latin text is not written in the page charset. A partial encryption tag held back at the end of the page is lost on close. print(boolean) writes a raw byte, and print(null) writes nothing. In transfer mode, text that starts with a BEGIN_ENC tag can be emitted twice. The stream should produce exactly the text the print writer wrapper produces for the same input, encoded in the page charset, so pages look the same whichever output path a servlet or JSP uses.

Right now byteArray2String builds a fresh String from each chunk it gets, using charSetEncoding or the platform default. A servlet that writes through the byte stream can split a UTF-8 or EUC-KR character across two write calls. Each half is then decoded on its own and comes out as replacement characters. I want the decoding to carry state from one call to the next. I'll keep one CharsetDecoder per stream, created lazily from charSetEncoding and falling back to the default charset with a log entry if the name isn't supported. Malformed and unmappable input get REPLACE. Each call decodes with endOfInput false, and any trailing bytes the decoder leaves behind go into a small cutChar array that is prepended on the next call. A persistent decoder plus a leftover buffer is simpler than scanning for character boundaries myself, and it works for any charset the JVM knows.

The output side has the mirror problem. Every path ends in out.print(String), which on a ServletOutputStream writes characters as single bytes rather than in the page charset. I'll add string2ByteArray, which encodes with charSetEncoding or the default, and route the transfer-mode branch of print(String), the no-session path of print_enc, and its final plain write through out.write(string2ByteArray(...)). Bytes read with one charset then go back out in that same charset.

print(String) holds back a tag fragment in fragBuf when the text ends mid-tag, but close never looks at fragBuf. A page that ends with such a fragment simply loses it. close should hand any remaining fragment to print_enc before the encryptOn check. I'll also update the doc comment to say that close releases the fragment.

A few smaller points need to match the print writer. print(boolean) currently calls write(1 or 0), which emits a control byte, so it should write "true" or "false". print(String) with null sets f to "null" and then returns, so nothing is printed; dropping that return prints "null" the way PrintWriter does. The print writer wrapper needs the same fix, and its println(boolean) should go through its own println.

The transfer-mode branch has two bugs. First, when the BEGIN_ENC tag sits at position 0, the else branch prints all of f and then the loop prints the pieces again, so the text is duplicated. I'll print the prefix only when startPos is greater than 0, print everything and return when startPos is -1, and print nothing up front at 0. Second, nextPos is only assigned when enough text remains past the tag. Otherwise it keeps the value from the previous iteration, and the loop can slice at a stale index. It should be reset to -1 in that case. The print writer has the same stale-index issue and gets the same reset.

A test should push the same sequence of fragments through both the stream and the print writer under a transfer-mode configuration. That means tags split across calls, a tag at the very start of a fragment, and a dangling BEGIN_ENC at the end. It should check that the two outputs are identical once the rewritten SMACKEY tags are normalised. A useful addition would be a multibyte string written in two byte slices that cut a character in half, confirming it decodes intact. It would also be worth asserting that a page ending in a partial tag keeps that text after close.